ClipboardHelper.copyText chains calls with unclear names (`e`, `f`) on the premium observable and assigns the clipboard through a property, so it is hard to read and probably does not build against the current RxJava and Android APIs. It should compile and keep its existing auto-copy behaviour.

Right now copyText observes premium status, calls `e` with the main-thread scheduler and `f` with a lambda. Judging by their arguments, these are meant to be the usual observeOn and subscribe steps, but the names are unclear and probably resolve to nothing on the observable type. Inside the lambda it reads `preference.isAutoCopyToBufferEnabled` and the trial state, and when the condition holds it builds a ClipData with `label` and assigns `clipboardManager.primaryClip`. I am switching to `observeOn(schedulerProvider.mainThread())` and `subscribe`. I am also calling `setPrimaryClip(data)` directly, because the property form probably trips over the getter being nullable while the setter is not in newer SDKs. The explicit setter call avoids that.

The gating condition and the main-thread hop stay exactly as they are. Alongside this, the providers now hand out CommonPreferences and PremiumStatusProvider. I still need to check that `preference` and `premiumInteractor` in this class are typed to match and that `observePremium` exists on the new type. A test should confirm that the clip is set on the main thread only when auto-copy is enabled and the existing condition is met, and is left alone otherwise.